The location stream has three problems. When the location-services connection fails outright, the stream just completes silently, so callers cannot tell a failure from a normal end. When location settings change, updates keep coming from the provider chosen under the old settings instead of switching promptly. On devices older than Android O, reading speed accuracy calls an API that does not exist there.

Right now the error handler in LocationController turns both ConnectionSuspendedException and ConnectionFailedException into Observable.empty(). A suspension is transient and fine to swallow. A failure is terminal, and hiding it means subscribers see a quiet completion and never learn that location is unavailable. I'll narrow the check to ConnectionSuspendedException only, so failures pass on through Observable.error. Any subscriber that relied on silent completion will now get onError, so I need to check that callers have error handling.

prepareLocation runs concatMap over the LocationSettingsStatus stream. Each inner raw-location observable is a long-lived update stream, so concatMap never moves on to the next settings status while the current one is still live. A GPS toggle therefore has no effect. switchMap is the better fit than merging, because we want exactly one active source, picked by whether isGpsUsable holds for the latest settings. It also drops the old subscription.

Separately, getSpeedAccuracyMetersPerSecond and hasSpeedAccuracy are O+ APIs. Bearing accuracy is already guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, so I'll guard speed accuracy the same way and return null below O.

Tests should check three things: a connection failure reaches subscribers as an error while a suspension still completes empty; a second settings emission cancels the first provider's updates; and on pre-O devices speed accuracy is null.